The favorite users screen shows its empty-state placeholder once a load returns no users, and it stays visible even after a later reload returns users. A response that arrives after the fragment is detached can also crash. The placeholder should reflect the latest result, and late responses should not break anything.

In onResponse the callback hides the loading dialog and then touches the fragment directly. When the body reports success with users, it builds a FavusersRecyclerAdapter with requireContext() and sets it and a LinearLayoutManager on favoriteuserRecyclerview. When the list is empty, it sets placeholder to VISIBLE. Nothing ever sets the placeholder back to GONE, so one empty result leaves it covering later non-empty lists. Also, if the user leaves before the call finishes, requireContext() throws because the fragment is no longer attached.

I'll return early with an isAdded check right after hiding the dialog. The dialog should still close, and everything after it needs a live fragment. In the non-empty branch I'll set the placeholder to GONE so both branches set its visibility, and I'll update the comment to match. The null-body path still does nothing beyond hiding the dialog. Tests should check that an empty response followed by a non-empty one hides the placeholder, and that a response arriving after detach does not crash.